The shape parser does not recognise several shape types. Items whose type string is "rc", "rp", "sh", "sr", "st", "tm" or "tr" are never matched, so those shapes are probably dropped or treated as unknown. Every listed type should be parsed as its intended kind.

The dispatch in ShapeParser switches on the hash code of shapeTypeString, and each case checks equals before it sets c. For the two-letter types the hash is 31 times the first character plus the second. Working that out, "rc" is 3633, "rp" 3646, "sh" 3669, "sr" 3679, "st" 3681, "tm" 3705 and "tr" 3710. The current labels (3664, 3680, 3705, 3710, 3712, 3715, 3718) do not match these values. So the switch never reaches the right case, and where a label does match some string's hash, such as 3705 for "tm", the equals check for a different string fails. The result is that c keeps its default value for all seven types.

I will correct the labels and leave the equals checks and the c assignments alone. That keeps the structure of the existing switch and fixes the mismatch directly. I am not rewriting it as an if-else chain, because the current form works once the hashes are right. The equals guards still handle any hash collisions. The cases earlier in the switch still need a look for the same mistake. A test should feed each type string through the parser and assert that the expected shape kind is produced.